In the music file picker, a second search while results are already showing does nothing. The list keeps the results of the first keyword. Each time the user submits a search, the list should show audio files matching the keyword they just submitted. Returning to the normal, non-search list should keep working as it does today.

Today `files` is built by `flatMapLatest` over `_searchResult`, which is a boolean `MutableStateFlow`. When that flag is true, the search pager reads `_searchKeyword.value` at that moment. `searchFile` only sets the flag to true. If the flag is already true, the StateFlow does not emit again, so no new pager is built and the new keyword is never used. The keyword is also read lazily, not captured when the user submits, so the text could change between submit and emission. Forcing a re-emission with a toggle or a counter would be hacky and still would not capture the keyword.

My plan is to keep a separate `_searchedKeyword` that `searchFile` sets from `_searchKeyword.value` when the user submits. I combine it with `_searchResult` into a nullable value: the keyword while searching, null otherwise. `distinctUntilChanged` then goes in front of `flatMapLatest`. A new keyword starts a new search, typing without submitting does nothing, and null falls back to the local `Pager`. I set the keyword before the flag so that, when not yet searching, the intermediate emission maps to null and gets dropped. Resubmitting the identical keyword will not re-query, which seems acceptable. `searchFile` still ignores its `keyword` parameter, as it does now. Tests should cover two successive searches with different keywords and the return to the default list.